The view-model factories in com.jaltatix.core.di are written against a homegrown injection layer. They use ValueFactory and Preconditions from an `injection` package, and a DependencyProvider that comes in from two different packages, `providers` in some files and `provision` in others. That mismatch is confusing, and it keeps these factories out of step with the rest of the dependency graph. The factories should be built on the standard Dagger/javax.inject contracts instead, with their constructors and `create` methods unchanged in shape and argument order.

Today each factory, for example the HighYieldTransactionViewModel one, implements ValueFactory<T>. It holds three raw DependencyProvider fields for the API service, the Contentful client and the dispatchers. The same three appear as parameters on both the constructor and the static `create`. Which package DependencyProvider is imported from varies by file, `providers` here and `provision` in others such as the LimitDialog and HelpCategory factories. The cause is an inconsistent injection abstraction rather than any logic bug. I want the factories to implement dagger.internal.Factory<T>, take Preconditions from dagger.internal, and accept javax.inject.Provider, so they plug into Dagger's graph directly.

I'm keeping the change a straight type substitution. Field names, parameter order and construction logic stay as they are, and I'm leaving the raw, unparameterized Provider types alone even though generics would catch swapped arguments. The comment in `create` already warns that all three arguments share a type, so the compiler cannot detect a swap. Adding type parameters would change every call site at once, and I'd rather migrate first and tighten types separately. The order also differs between factories: the FeedbackForm factory puts the Contentful provider before the API service. A migration that silently reorders anything would be dangerous, so I preserve each file's order exactly.

Every sibling factory needs the same edit, covering VisaSavingsEdge, LimitDialog, HelpCategory, FeedbackForm and the others, and anything still importing the old `injection` or DependencyProvider types probably needs a look too. The `get` bodies, which I'm not touching here, should still resolve the providers and cast them to ApiService, ContentfulClient and DispatcherProvider. A test should build each factory through `create` with stub Providers and assert that `get()` wires each dependency into the matching slot, which pins down the order the compiler can't check.